Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with different sleep intervals, iteration caps, and handling of the main looper. The photo tools tests should wait for the translation result through one shared polling helper, so all tests wait the same way and a timeout is handled consistently.

PhotoToolsTest has a private waitFor(TextView) that loops up to 600 times while the view's text is empty, sleeping 25 ms and idling the main looper on each pass. It never asserts when the loop runs out, so a timeout shows up later as a confusing failure on the line split or the text comparison. HistoryTest, SplashAdTest and ScanCodeTest each have similar loops with their own limits. ScanCodeTest's loop does not idle the looper at all, and only SplashAdTest's waitUntil asserts at the end. I want one helper that takes a condition, and AccountTest.waitFor, which takes a lambda, is where the other tests are heading.

I delete the private waitFor and call AccountTest.waitFor(() -> result.getText().length() > 0) at both translate sites. `result` is a local that is never reassigned, so the lambda can capture it. ShadowLooper stays imported because the test still calls idleMainLooper directly. Whether the shared helper idles the looper and fails on timeout the way SplashAdTest's version did needs a check. So does whether its throws clause fits these test methods' signatures. The tests should still pin down that the result is exactly two lines, "[jp] 图片尺寸：40×30" first, and that the second case yields "[zh] one\n[zh] two\n".